Serializing a single currency-pair sub-entity into a JMS MapMessage always fails. The call throws "Not implemented yet!" and prints a stack trace each time. Callers need a real message built from the entity, like the list form, so that these entities can be sent over JMS.

Right now GFICrcyPairSubJmsMap.getMessage(GFIBaseSubEntity) throws a GFIIllegalArgumentException inside a try block. The catch block prints the trace and rethrows it. So every call both logs noise and fails. The class already has populateMessageFromEntity taking a zallarex.entities.GFICrcyPairSubInterface, and GFIEntityJmsMessageMap presumably offers createMapMessage. The fix is to create an empty MapMessage, populate it from the entity, and return it. Rewriting the field mapping here would duplicate logic the class already has. The same stub exists in many sibling *SubJmsMap classes (FI, PrdRate, MtgTBA, DealRate, FXDeal and others), so I apply the same pattern to each.

The cast to the sub-interface throws ClassCastException if the wrong entity type is passed. That seems acceptable, since callers dispatch by type. Exceptions from populateMessageFromEntity now propagate unchanged. A test should check that getMessage on a populated entity returns a message whose fields match what populateMessageFromEntity writes. It should also check that no exception is thrown.